The appointment details builder is untyped today. It extends a raw Builder, overrides an oddly named public method that returns a plain Node, and pulls the appointment out of the build params with an unchecked cast. Callers cannot see what payload the screen needs or what node they get back, and a wrong payload only fails at runtime. The builder should declare its Appointment input and its concrete node type.

Right now AppointmentDetailsBuilder extends the raw Builder and overrides a public method called a. That method takes an untyped BuildParams, casts its field a to Appointment to construct the AppointmentAction, and returns the result as Node. The object it builds is named AppointmentDetailsBuilder2, which is misleading because it is the screen's node, not a builder. The CardsBuilder and RescheduleBuilder files are being moved to a typed shape: SimpleBuilder takes only the node type, and they override a protected build that takes BuildParams<Void> and returns the concrete node. I'll do the same here. AppointmentDetailsBuilder becomes Builder<Appointment, AppointmentDetailsNode> and overrides a protected build that receives BuildParams<Appointment>. The payload comes from getPayload() instead of a cast. The returned class is renamed to AppointmentDetailsNode.

The scope handling stays as it is. The sub-scope is still opened from dependency.getScope() keyed by this builder, and it is still tied to the node's lifetime. The comments that mention builder2 refer to the same local variable, so they still hold. The rename has to reach the node class itself and every caller that builds this screen. Those callers probably also need to pass a typed Appointment payload. A test should build the screen with an Appointment payload and check that the returned node is an AppointmentDetailsNode whose interactor received that same appointment.